The event tracker stores a state for each queued event in its local database, and that state is just a bare integer spread across the code. Zero means "ready to send" and one means "pending location". The only thing that tells a reader this is a comment next to each literal, and the DAO queries and the data helper each repeat the same magic numbers. I want these states to have one shared, named definition that every place refers to, so the meaning can't drift between files. Any stored rows must keep meaning exactly what they mean today.

Right now the DAO has two query methods. One selects rows where COLUMN_STATE equals String.valueOf(0), with a "state 0: ready to send" comment. The other selects rows where the state equals String.valueOf(1), with a "state 1: pending location" comment. EventTrackerEntitiesDataHelper.changeStateToReadyToSend calls entity.setState(0) with the same comment. The numbers and their meanings live only in comments, so a new state, or a change to an old one, could easily miss one of these places. I'll add a small holder in the entities package, EventTrackerEntityState, with READY_TO_SEND and PENDING_LOCATION. Every place that reads or writes a state will use those names.

I'm keeping the values as plain ints, not an enum like EventTrackerEntityType. The entity's setState takes an int, and the row mapper reads the column with cursor.getInt, so the database stores integers. An enum would force a conversion on every read and write, and it would put existing stored rows at risk. With int constants, READY_TO_SEND is 0 and PENDING_LOCATION is 1, so the stored data is untouched. String.valueOf on an int constant gives the same "0" and "1" selection arguments as before. Anything else that writes state, such as the code that first inserts pending-location rows, probably still uses a literal and needs a look, because a literal left behind would defeat the point.

While I'm in this code, I'll also inline some one-use locals: the parsed type value in the DAO row mapper, and similar temporaries in ApnSettingsHelper, LogcatCheckService, and EventTrackerCommunicationService. In the communication service, previousSessionId still gets assigned only after etClient.log returns, so a failed send still keeps the last good guid. A test should insert rows in both states and check that each query returns only its own rows. It should also check that changeStateToReadyToSend produces an entity the ready-to-send query picks up.